The cart preview sample fixtures in `com.ralvomex.her.cart.presenter.compose` are exposed as getter functions, so each preview call builds a new object. The fixtures are changing to plain values, and the promotion list preview needs to keep compiling and rendering against them. Previews should read the sample data directly, not call factory functions.

Right now `Preview_PromotionListItemListSection` imports `getSampleCouponRecommendResponse` and `getSampleCurrentCoupon`. It calls them to fill `promotions` (wrapped in `listOf`) and `currentCouponsDetail`. Both callbacks are null, so the preview only shows static data. The sample data is moving to top-level values named `sampleCouponRecommendResponse` and `sampleCurrentCoupon`. The old function names will stop resolving, so this file has to follow. Other preview fixtures are already top-level `val` fixtures built with `run`, such as `previewEmptyCartResponse`, so this matches that direction.

I'm swapping the two imports and replacing the calls with property reads. Keeping thin wrapper functions beside the values would leave two ways to get the same fixture, which defeats the purpose. The preview's behaviour does not change: it still passes a one-element list and the current coupon detail. A shared value might be a problem if something mutated it, but the preview only reads it. Any other callers of the old getters probably need the same rename, and I still need to search for them. Nothing here needs a unit test. The check is that the module compiles and the preview renders the same as before.